After pending runs are committed in the formatted-text table, later lookups of a run's properties can return the wrong property set or fail with an out-of-range index. Committing drops the oldest property entries, but the remaining runs still point at positions in the old list, so their formatting no longer matches. The same mismatch affects adding or updating runs after a commit and the debug dump of runs. Committing should keep every remaining run tied to its correct properties, and clearing the table should start from a clean state.

Right now commitPending removes the first pendingCount entries from cps, fkpIndices and props, and bumps offsetBase by pendingCount. Nothing reads offsetBase, though. getRunAt and the dump routine index props directly with the stored fkpIndices values, and the insert path stores the raw result of indexOfOrAdd. Those values are positions in props, so once the front of props is cut away they point past their real entries. Removing pendingCount entries from props is wrong in any case. Properties are deduplicated through indexOfOrAdd, so a remaining run can share a Grpprl with a committed run. The number of props entries has no fixed link to the number of runs.

My fix makes fkpIndices hold absolute indices, meaning offsetBase plus the local position in props. Every read subtracts offsetBase, and the insert and set paths add offsetBase to the result of indexOfOrAdd, which still returns a local position. On commit I trim cps and fkpIndices first. Then I take the smallest local index still referenced by the remaining fkpIndices and drop only the props entries below it, capped at props.size(). offsetBase then grows by that count. I could renumber every entry in fkpIndices instead, but keeping a base offset is cheaper and follows the field that already exists. One gap remains: a props entry that is no longer used but sits above the minimum stays in the list. It is harmless, just not reclaimed. If no runs remain, the whole props list gets cleared. Clear also has to reset offsetBase to 0, or new indices would start out skewed.

A test should commit some runs whose properties are shared with later runs, then check getRunAt for every remaining run. It should add and update runs after a commit and check their properties. It should call clear after a commit and confirm indexing starts fresh.